Reading NBT lists in the vehicle part properties relies on a bare magic number for the tag type, so the code doesn't say which tag kind it expects. The type should be stated by name, making these reads self-explanatory and harder to get wrong.

In PropInventory, when the stored data is a compound, the slot list is fetched with func_150295_c("slots", 10). The 10 is the NBT type id for compound tags, but nothing in the call says so. A reader has to know the id table to see that each slot entry is a compound. The same literal appears in PropLandscape when it reads "landmarks". I'd rather use Forge's named constant, NBT.TAG_COMPOUND from Constants, than add a local constant in each class. It is the shared, documented source for these ids, and a private copy could drift.

Behaviour should not change, because the constant carries the same value. The branch that casts an existing NBTTagList and the size handling stay as they are. The only other edit is the new import in each file. Other properties that use raw type ids probably deserve the same look. A test should check that a saved inventory and a saved landscape still round-trip through NBT with their entries intact.